When a player cancels a UC payment, the game's JavaScript receives the same callback code, 18, that a successful payment sends. The game cannot tell a cancelled purchase from a paid one and may grant goods that were never bought. A cancelled payment should report its own distinct code, 19, so the script can treat it as a cancellation.

Right now the UC user wrapper's event-8 handler, onPayCancel, calls mSDKlistener.onCallBack(18, null). That is the same code the paid path uses. The test shows it: after the first YJPay, whose payment the fake SDK cancels, it waits for callback 18 and checks the log for "event 8". Then, to catch the real payment, it polls until two javacall("18" scripts exist. So the test is counting a cancellation as a payment.

The fix is to have onPayCancel send 19. I am not reusing some other existing code, because the script needs one value that means only "cancelled". The test then has to change in three ways. After the cancelled attempt it waits for callback(19). It asserts that no javacall("18" script exists yet. After payNextPayment and the second YJPay it waits for callback(18) directly instead of counting to two. This pins down that a cancel never produces 18 and that a real payment produces exactly that code. The JS side probably needs a look to handle 19.